MainActivity has identifiers that break Kotlin naming conventions. The ad-check method `CheckClearAds` is capitalised like a class, and the local `Login_count` uses a capital letter with an underscore and is declared `var` though it is never reassigned. Lint flags these, and they make the code harder to read. Rename them to standard camelCase and make the local read-only, with no change in behaviour.

`CheckClearAds` is a public method of MainActivity. It is called after a purchase reaches `Purchase.PurchaseState.PURCHASED` in the purchases loop, and again during setup right after `mNativeAdsManager.loadAds()`. I'm renaming it to `checkClearAds` and updating both call sites in this class. Because the method is public, other files, such as the buy dialog or adapters, may call it by the old name. I still need to search the project and update those callers, or the build breaks. In the click handler that shows `BuyDialog`, `Login_count` only reads `sharedPreferences.getInt("Login", 0)` once before the `"Login"` value is incremented. Making it a `val` named `loginCount` fits that use.

I'm not touching the SharedPreferences keys, because renaming `"Login"` or the file name `"sharedPreferences"` would drop users' stored counts and purchase flags. I'm also leaving `editor.commit()` as it is, since swapping it for `apply()` changes timing and doesn't belong in a naming cleanup. No test covers naming. A successful compile across all modules, plus a quick check that the purchase and startup paths still hide ads, shows that behaviour is unchanged.